The integration tests for incident report actions do not cover the death-of-an-inmate path (priority I). Nothing checks that such a report can name the deceased inmate on the 5-1F death record. Nothing checks that the 5-1F record and the 5-1G investigation can be signed at Compile, that the 5-1I debriefing can be signed at Division Certify, or that all three signatures are still there when the report is opened again by its number. The policy requires this routing, so a regression here could go unnoticed. An end-to-end test should exercise it through the web actions.

The integration test class already drives the incident report web action through an HTTP client. It creates a report, posts form fields, runs workflow actions and asserts on fragments of the rendered page. It has a test for the use-of-force and PREA sub-records while a report is initiated. I find no test that follows a death report past the early steps, into the stages where the death-specific forms must be signed.

The policy puts the 5-1F death record and the 5-1G investigation at Compile, and the 5-1I debriefing at Division Certify. Signing these in the wrong step, or losing them across a save and reload, is what a test should catch.

I'll follow the existing style. I create a report and add priority category 1. I add an involved inmate with role Deceased, then save with facility, location, hour and the person's id and name. From the page I capture the incident number with a regex: "A-0201-" followed by three digits and "-I". The I suffix confirms the priority landed.

Next I post doWorkflowAction with action ids 4 (Collect) and 21 (Compile). After each one I assert that the step name shows up in the stepName cell. Then I reopen the report by number in edit mode. That page should show status COMPILE and the "Death of an inmate (5-1F)" section, because the death forms are probably rendered only for that priority and status.

At Compile I select the deceased inmate via setSelectedDeathInmate, then post sign51F and sign51G. The 5-1F signatures are per inmate, which is why the page labels them "IT4301 signatures:" and uses a class, not an id. The 5-1G and 5-1I lists are single and use ids. I need to check the exact markup the JSP emits so the assertions match.

After that I run actions 31, 41, 51 and 61 to reach Division Certify. I reload the report before signing 5-1I, since the workflow action response may not leave the form in edit state.

Finally I reopen the report by number a last time. I assert status DIVISION CERTIFY and that all three signature lists each hold "admin". This pins down persistence: signatures stored in the report, and likely in its XML, must survive the workflow transitions.

The action ids and the owner ADMIN are taken from the existing workflow tests. If the workflow definition has different ids for the priority I route, this will fail loudly, and I'll adjust. Each assertion passes the page as the message so that a failure shows what rendered. No production code should need to change unless the test exposes a gap, in which case the signing handlers or the JSP fragments need a look.